Joining a room casts the controller's enter-listener collection to ArrayList<EnterRoomEventListener> before notifying listeners. The cast is unchecked and noisy, and it hides type mistakes the compiler could otherwise catch. The listener field should carry its element type so the notification code reads it directly, with no cast.

In JoinRoomCoroutine, once the join result passes throwOnFailure and the thread name is logged, the code reads this.controller.enterListeners.listeners and casts it to ArrayList<EnterRoomEventListener>. It then notifies those listeners before the caller's callback runs. The cast is needed because the listeners field is probably declared as a raw or loosely typed collection. Everywhere the field is read, code has to repeat the unchecked conversion. A wrong element type would only fail at runtime, when a listener is invoked.

I will fix the cause rather than suppress the warning. The listeners field on the enterListeners holder, which lives in another file, should be declared as ArrayList<EnterRoomEventListener>. The cast here then becomes redundant and can go, leaving a plain assignment. Any other place that adds to or reads from that collection still needs a look, so its element types match and no leftover casts remain. Behaviour should not change: the same list instance is iterated in the same order, and roomId and autoRejoin are captured as before. A test should join a room with listeners registered and assert each one is told about the entry before the join callback fires.